The match-keys panel sets the auto-resize mode of its two default selector tables with a bare number 4. A reader cannot tell what that means without looking up Swing's constants. The call should say the behaviour plainly: every column resizes to fill the width. The comment should also describe the remaining literal correctly. Runtime behaviour must stay exactly the same.

In MatchKeysPanel, leftsidedefaultSelectorTable and rightsidedefaultSelectorTable both call setAutoResizeMode(4). A comment above them explains that 1 and 4 are constants passed through "as they stand". The 4 is Swing's JTable.AUTO_RESIZE_ALL_COLUMNS. I can use the named constant, which means importing javax.swing.JTable, and the resulting int is the same. I take it that WsTable's setAutoResizeMode uses the JTable values, and the same replacement elsewhere in the codebase suggests so. That is still worth confirming.

The 1 in txtAreaDesc.setBehavior(1) belongs to the workspace text area, not to Swing. I have no named constant I can be sure of for it, so I leave it alone and narrow the comment to cover only that value. I could also have kept the old comment and just added the constant, but then the comment would be stale. No test should change, because the int passed to each table is still 4. At most, a check could confirm that both tables report AUTO_RESIZE_ALL_COLUMNS after construction.